The player's media controller, and several other library classes (adapters, the base web view activity), look up their layouts, view IDs, drawables, colors and strings through a hand-maintained AppResources holder instead of the library's generated R class. Every new resource has to be mirrored by hand in that holder, and a mismatch only shows up when the app runs. These classes should refer to resources directly through the library's standard generated resource class. Visible behaviour must not change: the same layout, the same views, and the same play, pause and download icons.

QfdMediaController inflates player_media_controller through AppResources.LayoutRes. In bindViews it finds pause, media_controller_progress, download, time and time_current through AppResources.IdRes. It sets the player_pause, player_play, player_download and player_already_download icons through AppResources.DrawableRes. Nothing in the logic depends on AppResources beyond handing back resource IDs, so that holder is only a layer of indirection around the real identifiers.

The need is to drop that layer. The package cn.teltaren.android.qtapplib has a generated R class, and the other classes moving in step show its nested types id, layout, drawable, color and string. The simplest faithful swap is a field-for-field rename, with no change to any control flow. AppResources.IdRes.pause becomes R.id.pause, AppResources.LayoutRes.player_media_controller becomes R.layout.player_media_controller, and so on, with the same names. I will not build another lookup helper or resolve names at runtime with getIdentifier. Either would keep the hand-kept indirection alive or push a missing resource from compile time to runtime. Going straight to R means a missing resource fails the build.

There are some edge cases to watch. This file imports the whole AppResources class. The web view activity instead imports the nested types IdRes, LayoutRes, DrawableRes and StringResources one by one. Each file's imports have to collapse to the single R import. The null checks on pauseButton, progressBar and downloadButton stay as they are, since the inflated layout is unchanged. setCanDownload already sets player_download in both branches. I am leaving that as it stands rather than mixing a behaviour change into a mechanical rename.

Other places have to move with this one. PreViewListAdapter also uses R.color, CourseStatusAdapter picks between two layouts depending on ProjectConfig.IS_PAD_PROJECT, and BaseWebViewActivity also uses R.string, along with the other library classes that still reference AppResources. Once nothing references AppResources, it can probably be deleted. I still need to check the host app and any subclasses that override getContentView or setPlayIcon before removing it. I should also confirm that each name exists in the library's resource directories under the same type. A layout that was really an alias or a differently named drawable would break the build, and the build is the check I want.

For tests, an instrumentation or Robolectric test should inflate QfdMediaController and assert that the pause, progress, download, time and time_current views are found. It should check that the progress bar's max is 1000, and that setPlayIcon switches between the player_pause and player_play drawables. It should also check that showDownloaded sets player_already_download and disables the button. A build-level check that the library compiles with no remaining AppResources imports covers the rest.